The logging and resource helper's methods have opaque one-letter names such as c, d, f and a. Call sites like menu toasts can't be understood or safely changed without looking up each method. Callers should read clearly across the project, with behaviour unchanged.

In the menu item click listener, key 2004 shows a long toast whose text comes from AppLogger.c(R.string.rfid_view). Nothing at the call site says what c does. It probably resolves a string resource, but the helper needs a look to confirm. The same helper also exposes d, f and several overloaded a methods for warnings, info, errors, saving bitmaps and opening files. The overloads of a make call sites especially ambiguous. The fix is to give these methods descriptive names, so getString replaces c, and to update every caller in the same pass.

I'm renaming outright rather than adding wrapper aliases, because leaving both names invites the cryptic ones to linger. Other callers need the same edit: the copyright listener, the permission listener, ReportPrinter, the printer save listener and the hardware manager. Any caller left on an old name stops compiling, so the build is the main check. A useful test is that tapping the 2004 entry still shows the rfid_view text as a long toast and opens no activity.